The class is full of redundant (int) casts on values that are probably already int, such as the field counts, the applet entry offsets written out as shorts, and the info block length. They make the serialization code noisier, trigger "unnecessary cast" compiler and IDE warnings, and hide where a real narrowing happens. The code should read cleanly, with no change to the bytes it writes.

Right now getInstanceFieldCount and getStaticFieldCount return their fields wrapped in (int). writeAppletOffsets casts processOffset, installOffset, selectOffset, deselectOffset and registerOffset to int before DataOutputStream.writeShort. The info block header does the same with getInfoBlockLength(). writeShort already takes an int and writes its low 16 bits, and the getters are declared to return int. So if the underlying fields and method are int, these casts change nothing and only produce warnings. I still need to confirm the declared types. If any of these is a long, dropping the cast breaks the build, and then the right fix is to change the declaration, not to keep the cast.

Since only the casts go away, the values handed to writeShort stay the same and the output bytes should too. A byte or short field would widen to int silently, so that case is covered as well. The nearby "may have to change to short" comment about the info block length is a separate question, and I am leaving it alone. Further casts of the same kind elsewhere probably get the same cleanup. A good test serializes a sample class with known offsets and field counts, then compares the output byte for byte with what the current code produces.